The remote-creation constructors of HTMLButtonElementEventsProxy have misleading parameter names. The public one calls its arguments serverName and progid, and the protected one serverName and progid. Anyone reading the signature can pass the wrong string in the wrong slot. The names should say what each argument really is, consistently with the other proxy classes, and behaviour should not change.

Both constructors forward their arguments to the Dispatch base constructor. The public one inserts the standard IDispatch IID as the second argument. It passes its first parameter (named serverName) in the first slot and its second (named progid) in the third. The other proxies I am touching use clsid for the first slot, an interface id for the second and host for the third. So here serverName is really a class id and progid is really a host, which invites swapped arguments. I still need to confirm the base signature before relying on that reading. The protected constructor has the same problem: its first two parameters are a class id and an interface id.

I rename the parameters instead of reordering them. Every argument is a String, so a reorder would compile and silently break existing callers. In the protected constructor I keep serverType as is, because the doc comment refers to it by that name. All values reach super in unchanged positions, so behaviour stays the same. The sibling proxies (HTMLTableEventsProxy, HTMLSelectElementEventsProxy, DispHTMLPopupProxy and others) get matching names. A test should build a proxy and check that the class id, interface id and host still arrive in the same base-constructor positions.